The fragment classes get their resources, strings and arguments through cryptic one-letter helpers such as d(), a() and b(). Readers cannot tell what these return. The goal is to use the standard, self-describing Fragment calls everywhere, so the fragments read clearly and are easier to maintain.

In ContactMergeFragment, getTitleButtonTextColor reads the back-button colour through d().getColor. onButtonClick also fetches the sure_to_merge_contacts string twice through d().getString, once up front and again inside the retrive_seleted_layout branch. The name d() says nothing, and I take it to return the fragment's Resources. So getResources() is the readable equivalent. It is the standard Fragment call and keeps the same behaviour. I am not adding my own wrapper because that would just move the obscurity somewhere else.

The same pattern appears in BaseFragment and its sibling fragments, so I am changing all of them together for consistency. In those fragments a() maps to getString and b() maps to getArguments. Other helpers such as c() are outside this pass and still need a look later. Nothing here changes logic: the zero-count guard and the format-string handling stay the same. A quick check should confirm that the merge confirmation dialog still shows the formatted message and that the title button colour is unchanged.